FileFilterTask no longer compiles. It still uses old field names: the event dispatcher's period id, the folder object's root provider and its name info, and the request's context. Those types were renamed elsewhere. Update this class to use the current fields so that load-error dispatch and the folder permission checks build and behave as before.

In its load-error path, FileFilterTask reads dispatcher.periodId and passes it to onLoadError on LoadEventListener, cast to MediaPeriodId. In the folder handling path, it takes o.root as a RootProvider and pulls the folder name from rp.nameInfo through EntryName. It then reads the Context from request.context before calling isReadable and isWritable. The surrounding types were probably reshaped in other files. The dispatcher now exposes mediaPeriodId, the folder object carries a DirectoryEntry.Details in info with an entry field, and the request holds its context in first. So these accesses break.

This is a rename, so the fix is to point each access at its new field and keep the casts and call order as they are. Wrapping or adapting the old types would just hide the mismatch. I still need to check that DirectoryEntry.Details keeps isReadable and isWritable with a Context argument, and that request.first really holds the Context. If it holds something else, the cast will fail at runtime. A test should confirm that onLoadError gets the same window index and period id, and that the read and write flags match what they were for a known folder.